When two players both have a shield raised that carries the thorns gear bonus, and one of them strikes the other, the game used to crash with a stack overflow. The thorns reflected from the struck shield is blocked by the attacker's thorns shield, which reflects again, and so on without end. The intended behaviour is that the blocked blow reflects thorns back once, and the attacker's shield blocks that reflection without sending anything further. This needs a regression test so the endless bounce cannot return unnoticed, since it takes down the server.

This is a progression test class. Its tests boot a server through ModBoot.server(), act on the launcher's player and check GearLevel state and attribute effects. Nothing in it sets two thorns shields against each other, so the mutual-reflection case has no coverage. The crash comes from thorns damage being a normal hit that the other side's thorns shield can block and reflect in turn. Two raised thorns shields facing each other then recurse until the stack runs out. Only this test class changes, so I need to confirm that the thorns handling already refuses to reflect damage that is itself a thorns reflection. The test is meant to pin that guard down, not to introduce it.

To reproduce it for real I need a second player, not a mob, because the case is a shield-versus-shield block between players. I build an EntityPlayerMP with a fresh GameProfile and a PlayerInteractionManager for the overworld, place it two blocks away from the launcher's player, and spawn it into the world. For each of the two players I sample a HEATER shield through GearStats.sample and give it exactly GearLevel.need(0) xp, which is one level and so one point. I spend that point on THORNS and assert that choose succeeds, put the shield in the off hand, and start using it. Sampling a real shield avoids hand-building NBT that might drift from what the mod produces.

Timing is the edge case I care most about. A freshly joined player has a spell of invulnerability, and a shield only counts as blocking after it has been raised for a while. So I tick 60 times and then assert that both players report blocking before striking, so the test cannot pass just because nothing was blocked. I then damage the rival with a player-sourced DamageSource from the launcher's player for 4.

The assertions work through shield xp, because blocking evidently feeds xp in proportion to what was absorbed. The rival's shield should sit at 4, from blocking the blow once. The launcher's shield should sit at 1, from meeting the reflected thorns once. Those exact values rule out both the infinite loop, which would overflow rather than fail, and any second or third bounce, which would push the totals past those numbers. I am assuming the level-up leaves the xp counter at zero, so I should check that the readings start from zero.

Cleanup matters because the launcher's player is shared across tests. Afterwards I stop both players using their items, clear their off hands, and remove the rival from the world so later tests see the same state as before. I also need the UUID, GameProfile, EntityPlayerMP, PlayerInteractionManager and the gear imports for this test.